The splash screen's location handling is written against Play services names that say nothing: the activity implements interfaces called c, d and e, holds a client typed as location.d, and reaches it through calls like a.d(), a.c() and a(request, this). Nobody can tell what the callbacks are, which one is the location update, or how the location request is set up. I want the splash screen to use the readable Play services location API. Its behaviour should stay the same. The helper that leaves the splash screen should also get a name that says what it does.

Today Splash implements three interfaces named only c, d and com.google.android.gms.location.e. It keeps a client of type com.google.android.gms.location.d and overrides four methods: a(), b(), a(a_2) and a(Location). When the screen starts, connectLocation checks availability with f.a(this) == 0. It then calls locationClient.a.c() only if locationClient.a.d() is false. In the connected callback a() it registers with locationClient.a(locationRequest, this). On destroy it calls locationClient.a(this) only while a.d() is true, and then a.f(). The request comes from LocationRequest.a() followed by b(), c() and d() with no arguments. From the code alone it is unclear what those three calls configure.

The trouble is that every name here is opaque. Only by following the bodies can I see which override is the connected callback and which one handles a new location. The same opaque API is used in HomeTabs and CitiesIntro, and those files are moving to the readable Play services API now. If I left Splash on the old names, it would be the odd one out and would probably stop matching the library the rest of the project builds against.

The plan is to map each member to its readable counterpart and keep the behaviour as it is. The interfaces become GooglePlayServicesClient.ConnectionCallbacks, GooglePlayServicesClient.OnConnectionFailedListener and location.LocationListener. The client becomes LocationClient. a() becomes onConnected(Bundle), b() becomes onDisconnected(), a(a_2) becomes onConnectionFailed(ConnectionResult), and a(Location) becomes onLocationChanged. The client calls map to isConnected, connect, requestLocationUpdates, removeLocationUpdates and disconnect. The availability check becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) == 0. For the request I write the configuration out: LocationRequest.create(), priority PRIORITY_HIGH_ACCURACY, interval 5000 and fastest interval 1000. That is the same configuration CitiesIntro uses, so the screens agree. I could instead keep the opaque names and add comments. But comments would not fix the mismatch with the other activities, and they would not make the request settings visible.

I also rename the static startMainActivity(Splash) to finishSplash. Its body clears AppState.loading and then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so it is the splash's exit path. Its callers probably include the default-tables loading task, and they all need updating. I need to search the project for every call site.

A few details must survive the renames. The guard in connectLocation has to stay, so that a reconnect from onDisconnected does not connect twice. onDestroy must still unregister only while connected, disconnect after that, and swallow exceptions so super.onDestroy still runs. onConnectionFailed stays empty in Splash, unlike CitiesIntro, which shows a resolution or an error dialog. onConnected now takes a Bundle, so I have to check that android.os.Bundle is imported, which it probably already is for onCreate. The ConnectionResult and GooglePlayServicesClient imports replace the old c and d imports. Everything that relies on the old names needs a look too, for example the HomeTabs methods used elsewhere.

A test should check several things. The client connects only when the availability check returns 0 and the client is not already connected. A successful connection registers Splash for updates with a request set to high accuracy, 5000 and 1000. onLocationChanged ignores null and replaces the stored location only when GeoUtils.isBetterLocation says so. onDestroy removes updates only when connected but always disconnects a non-null client. finishSplash clears AppState.loading before starting MainActivity with the clear-top flag.